Many names in the game screen and its helper classes say something different from what the code does, and this makes the session logic hard to follow and easy to break. Examples: a flag called busy that really marks a pending level-up, a score callback called onSelect, a feedback method called playHit that plays the next-block animation, and a "bottom" image that is the field's top border. I want every misleading or cryptic name in this area to describe its real role. The game must behave exactly as it does now: the same visuals, scoring, saved data and game-over panel.

GameScreen works, but its names mislead. The field busy is set by DropCallback when the last empty column indicator fills. BoardListener.onComplete reads it to play a sound, add the difficulty's target score, clear the flag and merge columns, so it is really a level-up flag. The IntListener method onSelect is where Board reports the points each tile earns, so it is a score callback. FeedbackGroup.playHit plays nextBlockHandsFrames and playMiss plays pushBlockHandsFrames, and they are called when the next block comes in or is pushed. Board.computeProgress counts cells holding a 7 and returns that as a percent of 49. Board's offsetY, boardBottom and cellHeight are used to turn an x coordinate into a column, so they are horizontal values.

Inside GameScreen the local names have the same problem. bottomImage holds gameFieldTop and sits above the top tile. tapListener is the listener for the four share buttons. easywoodImage shows the difficulty frame. l0 to l3 are the level, score, best and longest-chain lines. s holds the best score, rap means rate allowed, and lm counts the empty indicators that are left. In startGame, levelImage is the plate, rangImage is the planet, and scoreImage draws the level asset. I will rename each of these to match its real role. I will not add comments to explain the old names, because the next reader would still have to map every name by hand.

The startGame renames need care. The old levelImage becomes plateImage, and the old scoreImage becomes levelImage. Names are partly swapped here, so every later use has to follow the object and not the old spelling. The help label's size and position, and the score label's width (plate width minus 120) and x, must all still come from the plate image. If one of them is renamed by text alone, the label would quietly size itself against the level icon.

In the save routine, the aliases mode, tileState and d only copy fields. I will drop them and read difficulty and board.tiles directly. This gives the same result as long as neither field changes during the 7 by 7 copy, and I expect nothing in that loop reassigns them. HELP still writes no board array. lastMove still counts leading zero frames and stops at the first non-zero one.

The renames cross file boundaries. The IntListener interface has to rename its method. Board's call to scoreListener and BoardListener's call to the screen both switch to onScore. DropCallback has to set levelUp, and GameOverTask's constructor parameter and field become rateAllowed. BoardListener and Board's own sevens check both call computeSevensPercent. I should also search the project for any other implementer of IntListener, or any other caller of playHit, playMiss or computeProgress, so that none is left behind. The class comment at the top of GameScreen mentions onSelect and has to change with it.

No behaviour should change, so a test should pin down what is observable. Points reported by the board, and the target score added on level-up, must still reach the score label, and help mode must still ignore them. The saved board arrays, progress, turns, lastMove and combo must be identical for a given board. The game-over panel must show the same four lines and keep the best-score update, with the WebGL case using the current score. The rating prompt must still appear only past level 15 when rating is allowed. A hover-column check, for example x = 300 giving column 2 on the 7-column board, will confirm that Board's renamed offsets still map columns the same way.